Several app tests need to reach screens the way a user does. Three gaps in the shared page helpers block them. Tapping the text of a row in a list or grid does nothing, because the row has no click listener of its own. Text that the app shows only after a delayed post is never found. Finishing a web page load also fires a "page started" callback the real flow does not need at that point. Tests also repeat the same steps to open an article from home as a news list would. The helpers should cover all of this so the new comment, collection and article tests can drive the app reliably.

Today clickText finds the TextView holding the text, then climbs parents until one reports hasOnClickListeners and calls performClick on it. Rows and cells of a ListView or GridView usually have no listener, because the AdapterView dispatches item clicks. So the climb walks past the row and clicks some ancestor, or nothing useful, and the item click never reaches the list. In the climb I check whether the next parent is an AdapterView. If it is, I ask it for the position of the current view with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I let pending work run as the normal path does and return. A row that has its own listener still gets clicked, because that check comes first in the loop condition.

awaitText polls findText inside Cms.await. The main looper clock does not advance on its own, so text the app posts with a delay never shows up. I call idleFor(100) on each poll so delayed posts run while we wait. This probably lets the clock move further than a test expects, so tests that depend on exact timing need care. The return value is unchanged: findText once the wait ends.

finishLoad currently calls performSuccessfulPageLoadClientCallbacks. That fires started, progress 100 and finished. I only want progress 100 and then finished, probably because a second page-started resets state in the app's web client. So I call the WebChromeClient's onProgressChanged(web, 100) and the WebViewClient's onPageFinished myself. I skip each one if no client is set. For the URL I pass the engine's last loaded URL, or "about:blank" when nothing was loaded. That covers pages given through loadDataWithBaseURL.

Opening an article "as from a list" takes three steps: AppRun.startToHome, ActivityUtils.startNewsDetailActivity with the parsed items, then AppRun.follow. I add a helper for that, which needs the ActivityUtils import. Tests should pin down three things. Clicking a list row's text fires the item click for the correct position. Text that appears after a delayed post is found. finishLoad leaves the article's page-finished handling in effect without a restart.